The episode screen misbehaves in several places. Pressing play on a live stream does nothing. The artist never appears. A saved position can restore before the track length is known. Rewind resets the wrong track's saved position, and skips the seek bar when another track is playing. Cancel and delete menu items can be hidden when they apply. Controls may show another track's state, and the screen can jump to tracks from a different playlist. Share can produce empty text. The screen should act on, and show, only the track it displays.

Several separate faults here share one root cause: the screen often acts on whatever the service or playlist calls current, not on the track at trackIndex. In playWithMode, a remote track goes through local, cached, stream-mode and download branches. A live stream matches none of them, so the doc comment even says nothing happens. I'll add a final branch for isLiveStream. It sends the same PLAY intent with TRACK_INDEX and player type 2, sets the status to STREAMING and calls startAndBind. I'm reusing the existing intent shape rather than adding a new path through the service. I still need to check that type 2 is the streaming type the service expects for a live uri.

Both rewind handlers, the options menu and the button, seek the service to 0 and clear progress for playlist.getCurrentItem(). That item is the service's track, which can differ from the shown one. They also reset the seek bar only when isCurrentTrackPlaying. I'll change both handlers the same way. The service seeks only when it is on the shown track. Progress is cleared for getCurrentFileUri(). The seek bar and time always go back to "0:00", because the user rewound what they see. The outer isCurrentPlaying guard stays.

In showTrack, restoreSeekProgress runs before seekBar.setMax. A restored offset larger than the old max is probably clamped, so I'll move the restore after the duration block. The name starts as null although track.artist exists, so I'll start from the artist. syncPlaybackState applies audioService.isPlaying() and its state to the controls even when the service plays another track. I'll return early with the play/pause buttons idle and blinking stopped, as the STATE_CHANGED branch already does. The track-changed receiver calls showTrack for any new index. It should follow only when isCurrentPlaying, so that another playlist's index doesn't pull this screen along. In the cache DOWNLOADED handler, the position is read whenever audioService is non-null. That could save another track's offset against this uri, so I'll require isCurrentTrackPlaying.

On menus, one visibility pass checks isDownloading while the other already uses isQueuedOrDownloading. I'll unify on the latter, since a queued item can be cancelled too. Delete is tied to canDownload in both passes. A cached file should be deletable regardless, so the condition becomes isCached alone, in both places. Share falls back to the title only when playlist is null, while getCurrentTrackName returns "" for an index with no item. I'll also fall back when playlist.getItem(trackIndex) is null.

Lifecycle: onStop unbinds only when serviceBound or cacheBound is set. A bind still pending at stop leaves its connection registered, so I'll unbind when either flag is set. onDestroy leaves blinkTimer running, so I'll stop it if it isn't null. The cache receiver doesn't register LOADED or DOWNLOADING, so those broadcasts never reach it. I'll add both actions, and I still need to confirm that the receiver's onReceive handles them.

For tests, I'd pin these down. Playing a live-stream track sends a PLAY intent with player type 2 and sets STREAMING. Rewind while another track of the same playlist plays doesn't seek the service, but it clears the shown track's progress and seek bar. A saved offset beyond the previous max survives showTrack. The delete item shows for a cached, non-downloadable track. Track-changed broadcasts from another playlist leave the screen in place. A DOWNLOADED event while another track plays saves no offset. Share with an out-of-range index uses the activity title.